A material's plain price and its enchantment-specific prices cannot live together in prices.yml. After `/sell set-price Enchanted Book 10` and `/sell set-price Mending 700`, one of the two entries is lost, depending on which was set first, and a restart shows it. Both prices should survive a reload. Mending should keep its own price, and other enchanted books should still use the plain Enchanted Book price.

Right now `load()` reads prices.yml with the default `YamlConfiguration`, which treats '.' as the path separator. A special key like ENCHANTED_BOOK.SHARPNESS.5 therefore turns into nested sections, and the loop walks `getKeys(true)` and skips sections to find the leaves. The cause of the loss is that ENCHANTED_BOOK cannot be both a number and a section. Writing a plain price replaces the section, and writing a special price replaces the number. Walking leaves cannot recover what was already overwritten.

I'll load the config myself with '|' as the path separator, so dotted keys stay whole and flat. The loop can then use `getKeys(false)`. Since `save()` probably writes through the same `priceConfig`, the new separator should apply to writes too, but I need to confirm that. Some existing files were written in the nested form. Read flat, their top-level key would be a section, and I still need to check how `parsePrice` handles that. The test should set a plain and a special price on the same material in either order, restart, and then check that Mending is worth 700 and Unbreaking I falls back to 10.